Editing an existing medical record and pressing submit probably fails, because the record being built for the edit has no image list, while a new record starts with empty lists. Editing should save just like creating does, sending the images shown on screen.

In the editing branch, the activity creates a fresh InMedicalRecord and copies review, describe and peopleId from the passed OutMedicalRecord. It never sets the image list, so the list stays unset. The comment there says submit fills the list from the rows on screen, so submit probably adds to or reads the list and hits a null. The new-record branch already starts with empty image lists so that submit can read their sizes. I want the edit path to match that.

I could give the model class a default empty list, as reagentIdList in InPeopleAndMedicalRecord now has. But other callers of InMedicalRecord may depend on the field starting null, so I keep the fix local. I set an empty ArrayList next to the other copied fields, inside the block that runs when the serialized record is present. Starting empty, instead of copying the old images, also keeps the list from doubling up when submit adds the on-screen rows. I still need to check submit for other lists it may read. A test should open an existing record with images, submit it, and check that the saved image list equals the rows on screen.